The dependency graph's entry for the voice/socket service (switch id 138) builds a class that does not match the socket session runner the app actually uses. Injection should yield that runner, built from the debug settings and the voice engine, and the project should compile.

Right now case 138 in SwitchingProvider builds a VoiceService. It wraps debugSettingsProvider in LocationSource.lazy and passes voiceEngineProvider.get(). The class that does this work is AuthSessionRunner, so I want 138 to construct it directly. Its first parameter appears to take the provider itself rather than a lazy wrapper, so I pass debugSettingsProvider as is. The voice engine is still resolved eagerly, as before.

I could rename VoiceService everywhere. Instead I keep the graph's name as a typealias to AuthSessionRunner, and the voiceServiceProvider field keeps its name and only changes its type to Provider<AuthSessionRunner>. That way callers that use either name keep compiling. The runner also needs some glue to build. It needs an ExceptionHandler alias for ErrorHandler, a ConnectionState.OK that maps to Connected, and a CoroutineHost scope interface. It also needs DefaultConnectionHandler extensions over WebSocketConnection, for stateHolder, values and deliver. Other callers of the old constructor still need a look. A test should resolve id 138 and check that the result is an AuthSessionRunner. It should probably also check that building it does not call debugSettingsProvider.get() early, since the lazy wrapper used to delay that.